On the profile edit screen, picking a photo during a first edit leaves the screen stuck. The user has no country set yet, so saving the user with the new picture fails. When that happens the loading screen stays up, the save button stays disabled, and nothing tells the user what went wrong. The form should come back instead: the loading screen goes away, the save button and the fields are usable again, and the user sees why the picture could not be saved (for example, that the country is required). No image URL should be stored in that case.

In ProfileEditFragment the gallery result starts an upload and puts the form into a loading state. The loading screen is shown, the fab is disabled and the fields are locked. The result then arrives through a callback with a success path and an onGetUserError(String error) path. Today onGetUserError is empty. On a first edit the user has no country yet, so saving the user with the picture fails and lands in that empty method. Nothing ever hides mLoadingScreen or re-enables the form, so the user is stuck behind the spinner with no message.

The fix is to make the error path undo the loading state the same way the form normally returns to editing. It hides mLoadingScreen, calls activity.showFab(), and calls enableAll(). It then reports the error string in a Snackbar anchored on mLoadingScreen, which means importing Snackbar. I could validate the country before starting the upload, but the save call already produces a meaningful message. Relying on it covers any other reason the save fails, not just the missing country, and avoids duplicating validation rules in the fragment.

One edge case matters here. The gallery branch is handled fully in this callback and the location branch below is skipped, so the error path must leave the form usable by itself. Nothing else will re-enable it. I also need to make sure nothing writes customImageUrl when the save fails.

On the test side, aPickedPhotoIsUploadedAndShown currently inlines the whole sequence: the permission grant, writing a PNG to a file, and delivering the gallery result. I'll extract that into a pickPhoto(edit) helper so a second test can reuse it. The new test starts from firstEdit with an email and a name but no country. It picks a photo, waits until the loading screen is gone, and asserts three things: the fab is enabled, the visible texts include "Your country is required", and users/<id>/customImageUrl reads as null. The existing test keeps its checks that the loading screen shows and the fab is disabled right after picking, that the URL is stored afterwards, and that the avatar drawable eventually loads.